In the interest-conflict search screen, starting a new search or refreshing empties the results but leaves the old rows on screen until new data arrives, which can show stale or inconsistent results. Also, if handling a lawcase result throws, the error is silently swallowed and the pull-to-refresh indicator keeps spinning. The list should clear at once, failures should be logged, and loading should always finish.

In three places (the keyboard search action, a second search trigger, and the pull-to-refresh path) the activity sets `page` back to "0" and calls `results.clear()` when `results` is not null. Nothing tells `resultAdapter` that its backing list changed, so the ListView keeps drawing the old rows. It can also hit the adapter-consistency error if it lays out before the new load finishes. Calling `resultAdapter.notifyDataSetChanged()` right after each clear, inside the same null check, fixes this without touching the loading flow. I assume `resultAdapter` is always set whenever `results` is non-null, and that still needs checking.

In the lawcase result handler, `resultList.g()` sits at the end of the try block. That call is probably what ends the refresh state, though the name doesn't say. If anything before it throws, the empty catch skips it and the spinner never stops. In the catch I log the exception with `Log.e` and call `resultList.g()` again behind a null check. A test should check that the list is empty right after a new search starts, and that a malformed response stops the refresh indicator.